The party list adapter's credit/debit totalling loop is cluttered with redundant casts of each transaction to Transaction, plus an import that exists only for those casts. This cleanup pass is tidying such noise across the app. The totals must stay exactly as they are.

In PartyAdapter's bind logic, the loop walks the transactions of the customer at the bound position. Each element is cast to Transaction before getType() is compared to "Collection-1" or getAmount() is read. A type of "Collection-1" adds to totalCredit, and anything else adds to totalDebit. The casts only help if getTransactions() returns a raw or loosely typed list. I believe Customer now exposes a typed list of Transaction, so the casts do nothing, and the Transaction import exists only for them. That assumption is worth a quick check: if the getter were raw, dropping the casts would not compile. That makes this a safe place to stop, and there is no hidden runtime change.

I am keeping the logic as it is: the same case-insensitive equalsIgnoreCase check and the same index loop. The only change is removing the casts and the unused import. I could have hoisted the list into a local or switched to an enhanced for loop, but that goes beyond the scope of this sweep. One edge case stays as before: a null type still throws, which matches the existing comment. A test should assert the credit and debit sums for a customer with mixed transaction types, to confirm nothing moved.